The auto-span grid layout manager does not work with the real RecyclerView. Its overrides and calls use unclear short names and parameter types (X, Y, k0, m0, s1, x1, j0_2, o0_2 and the like) that match nothing in the RecyclerView or GridLayoutManager API. As a result the attach, detach, measure, layout and span-count hooks never run, and no spacing decoration is created unless some caller supplies one. The grid should pick its column count from the available width, give children equal widths, and add and remove its spacing decoration as it attaches and detaches.

Right now the class extends GridLayoutManager but declares its hooks under names like X, Y, k0, m0 and s1, with recycler and state types named j0_2 and o0_2 imported from the recyclerview package. Inside, it calls x(), w(i), x1(...), recyclerView.i(...) and recyclerView.f0(...). None of these is the real API, so the @Override annotations point at nothing RecyclerView will ever call. The spacing decoration field scrollListener is public, but nothing in the class assigns it, so it is probably null unless a caller sets it. The companion ItemSpacingDecoration has the same problem: it reads the spacing through it.M.a.

The fix is to map each hook onto its real counterpart. X becomes onAttachedToWindow and uses addItemDecoration. Y becomes onDetachedFromWindow and uses removeItemDecoration; the real signature also takes a RecyclerView.Recycler, so that parameter is added. k0 becomes onLayoutChildren and walks getChildCount/getChildAt. m0 becomes onMeasure and finishes with setSpanCount. s1 becomes getSpanCount. The recycler and state types become RecyclerView.Recycler and RecyclerView.State, and the two odd imports go away.

I'm keeping the behaviour inside each method as it is: width forcing with the truncating cast, the preference for the attached RecyclerView's measured width over the spec, and computing the span count from measureState.width. Rewriting the logic as well would mix two changes. I'm also updating the Javadoc and comments so they name the real methods.

The constructor now builds the decoration itself with new ItemSpacingDecoration(this). Otherwise onAttachedToWindow would pass a null decoration to addItemDecoration, which would most likely fail. I still need to check that ItemSpacingDecoration has a constructor taking the layout manager.

spanSizeConfig is still not checked. The comment says onLayoutChildren, onMeasure and getSpanCount all dereference it, and getSpanCount can run early once it is a real override. So callers must set the config straight after construction, and I need to look at every construction site. computeSpanCount writes measureState.width and itemWidth as a side effect, so calling it from getSpanCount changes that state too. The comment already notes that getSpanCount and onMeasure agree only when their widths match. I'm leaving that as it is and not relying on it.

Other files change alongside this one. ItemSpacingDecoration reads the spacing from spanSizeConfig.spacing, which SpanSizeConfig exposes. I should also search for any other callers of the old short names, such as s1 or the M field.

A test should attach a RecyclerView with this manager and check that exactly one ItemSpacingDecoration is present, then detach and check it is gone. It should measure at a known width with a known minSpanWidth and spacing and check that getSpanCount equals the value computeSpanCount gives for that width. After layout it should check that child LayoutParams widths equal the truncated itemWidth.